The base class for confirmation dialogs in the editor talks to the AppCompat alert dialog through unclear, internal-looking names: it writes button text and listeners straight into the builder's parameter fields and creates its dialog from a method that takes no saved state. It should build its dialog through the public AlertDialog API and the standard dialog-creation entry point, like the other dialogs in the app. What the user sees must not change: the same buttons, the same body and the same click handling.

Right now onCreateDialog() takes no arguments and builds with androidx.appcompat.app.d.a_2 from s1(). The negativeText goes through builder.b, which probably sets the positive button. The positiveText and neutralText skip the builder's methods and are written into AlertController.b_2 fields: i/j hold the negative button, k/l the neutral one, and q holds the content view. builder.a() then creates the dialog. These names are unclear and tied to AppCompat's internals. The no-argument signature probably does not match DialogFragment's onCreateDialog(Bundle), which the new dialogs based on DocumentFragment override, so I also need to check how DocumentFragment declares it.

I'll take the Bundle parameter, use AlertDialog.Builder with requireContext(), and replace each field write with its setter: setNegativeButton, setNeutralButton, setView and create. The odd mapping has to stay exactly as it is. negativeText becomes the positive (confirm) button and positiveText the negative one. Swapping them to match the names would move the buttons on screen, so I'll keep the mapping and state it in the comment. Each button is still added only when its text is non-null. DialogShowListener still gets the created AlertDialog, so the clicks are still rewired when it shows, and I need to check that it accepts AlertDialog. A test should check every mix of null and non-null texts: the right buttons appear in the right slots, the content view is in place, and clicks reach the rewired handlers.